After the player robs a driver and the driver gives up his car, the player still cannot take that car: choosing Enter on it does nothing. A car freed by a successful jacking should be open to the player, and Enter should send him to its door.

Today, when Pedestrian's jacking check succeeds, it logs VEHICLE_JACKING_SUCCESS and calls vehicle.setActive(false), then calls setIdle(false) and sends speech. The driver leaves the car, so driver.getVehicle2() and car.getDriver() both become null. But deactivating the vehicle probably also shuts it off from the player's enter path, so the freed car stays unusable. What the jacking really needs is to release the car from its driver's control, not to take it out of play. setInitialized(false) looks like the better fit: it probably resets the car's driven state and leaves it active. Whether anything else relies on the car being inactive after a jacking still needs a look.

I'll extend the J32 test, theAttackOptionOfADrivenCarDrawsOnItsDriverWhoGivesItUp. After it waits for the driver to leave and checks he is alive, it clears the player's route2. It then performs a VehicleEnterAction on the car and waits until player.getRoute4() is non-null, meaning Enter sent him toward the door. The doc comment notes that a car he doesn't own stays locked until it is freed, which is the case the test pins down.